Several adapters, fragments and presenters call setVariable on their data bindings with raw integer IDs such as 335, 344 or 72. These numbers silently point at the wrong variable when the layouts change. The bindings should refer to their variables by name, so that a rename or addition breaks the build and no row or dialog ends up unbound.

In YqjBillAdapter, onBindViewHolder fetches the holder's ViewDataBinding and calls setVariable(335, model) with the OilGasBill for that position, then executePendingBindings. That 335 is a literal copy of a generated ID. Once any data-binding variable is added or renamed anywhere in the module, the numbering shifts. The call then targets some other variable or none, and setVariable just returns false, so the bill row shows nothing and no error points to the cause. The fix is to use the generated constant from the app's BR class. Here that is BR.oilGasBill, which I believe is the variable name the bill item layout declares. It still needs confirming against the layout.

The same pattern appears in other places, and I want to convert them together. These include the order adapter, the ETC bank list, DialogManager, ToolShareMedia, the presenters that pass onBindClick, and the fragments using click or orderDetClick. Each file needs the BR import. Wrapping the magic numbers in local constants would keep the same fragility, so that is not a fix. The check I care about is that binding an OilGasBill to a row makes setVariable return true and fills the row's views.